The asynchronous output stream reads its I/O depth from a hard-coded property name and default. Other classes do the same with their own literal keys, magic mode bits and result codes. Configuration keys and defaults should come from one shared place, so they can't drift or be mistyped.

Today V3IOAsyncOutputStream's constructor reads "output-stream-io-depth" from the properties, falling back to "50", and parses the value with Integer.valueOf. A value that is not a number makes the constructor throw. The key and default exist only as literals here. FSClientHelper does the same with "use-simulator" and the factory key, and the reader helpers compare against raw mode bits and errno numbers. That invites typos and silent drift between classes.

I'm pointing this lookup at the shared ConfigProperty and ConfigDefault constants, which FSClientHelper is also moving to. I'm keeping the parsing exactly as it is rather than tightening validation, so this stays a pure rename. The default stays a string because getProperty needs one. A test should pin down that an unset property still gives an ioDepth of 50, an explicit value is honoured, and a non-numeric value still fails construction. Those rely on the constants holding the old key and "50", which I still need to confirm.